The comments around the side drawer in ClientFragment say each menu item's id is its "`a` value", which matches nothing in the item-building code. Readers cannot tell what the click switch and the removeItem calls refer to. The comments should name the identifier set on each item.

The Javadoc on getMenuDrawer and the comment above the role-based removal both say the ids used by the click switch and by result.removeItem are the items' "`a` values". What actually links an item to those ids is the identifier given to it when it is built, through withIdentifier. The phrase "`a` value" is unclear and points a reader at nothing useful, so anyone editing the menu could match ids to the wrong items.

I will reword both comments to speak of the item's identifier and mention withIdentifier by name. Nothing else about the comments needs to change: the note that user, clinique and accessMenus must load first, and the list of ids per role (nurses with getIsInf true get 0, 3, 6, 4 and 7, everyone else 2 and 4), both stay. It only concerns comments, so behaviour is unchanged and no test applies. I should still check that the ids listed in the comment match the withIdentifier values in the builder.